AppHolder in app.core.analytics depends on the event pipeline (app/event and its EventLogger) just to forward analytics messages, and that pipeline does not build yet. AppHolder needs to compile and keep accepting forwarded events now, without losing them while the pipeline is unavailable.

Right now AppHolder holds a static forwarder created with EventLogger.forTag(Strings.decode("")). Its forward(int messageId, Bundle metadata) calls forwarder.dispatch. That ties this class to app.event.impl.EventLogger and to the Strings decoder. The pipeline behind EventLogger doesn't build, so anything that imports it fails too. I could stub EventLogger, or I could leave forward empty until the pipeline is ready. An empty body would silently drop every event. A stub would put throwaway code inside a package that is already broken.

Instead I'll point forwarder at the existing EventDispatcher.INSTANCE singleton in app.analytics and call its post(messageId, metadata). That keeps the forward signature the same for callers. I'll add a comment saying events wait in EventDispatcher's queue until the pipeline builds. I still need to check that post really queues and keeps order. A test should check that forward hands the exact messageId and the same Bundle to the dispatcher. Code that reads AppHolder.forwarder expecting an EventLogger needs a look, since the field's type is changing.